The detail page's embedded video view no longer lines up with the shared player widgets and utilities it depends on. The focus container it extends, the pay-check and section-code helpers, the player view's methods for hiding the parallel screen and handling activity results, the detail fragment's accessors, and the static labels on `VideoInfo` have all moved or been renamed. The other detail and home views are being brought up to date at the same time. This view has to follow so the module builds again, with the same playback, full-screen, pay-background and analytics behaviour as before.

Right now `DetailVideoView` extends `FocusFrameLayout` from the ottplayer standard UI package. It builds its section mark with `CodeTextUtils.getCataTitle`, which returns a String. It decides whether the next video is paid with `PayBadgeUtil.isPay`. For fullscreen clicks, exposure and lifecycle it calls methods such as `playFullScreen`, `getPageId`, `sendHideParallelMessage`, `delayHideParallel` and `handleActivityResult` on the fragment and the player view. Its full-screen click event label is built from `VideoInfo.sPageTitle` and `VideoInfo.sPageType`. The surrounding code has moved on. `HomeVideoLayout` already imports `FocusFrameLayout` from `com.zalnera.atv.player.view.widget`, and it calls `hideParallelScreen`, `setDelayHideParallel` and `adjustVolumeResult` on its player view. `CurrentReportView` and `RecommendView` use `LogoCoverUtil.getCoverType` and label their events with `sFallbackText` and `sHiddenText`. This view is left pointing at the old names, so it will not compile.

The cause is a rename and relocation across the player and common-utils layers, not a behaviour change. I want a one-for-one swap at every call site and no new logic. The other route the code suggests is adding thin adapters with the old names on the player view or fragment. That would keep two vocabularies alive, and the sibling views are already being moved to the new ones, so I am not doing it.

The one swap that is not purely a rename is the section mark. `setMarkViewPositionOfCompetition` now takes an int cover type from `LogoCoverUtil.getCoverType(sectionId)` instead of a title string. That only works if `playerView.setMarkViewPosition` accepts an int now, which is probably true given that the other views hand the same value to `markViewPosition`, but I still need to check it. `setCompetitionId(sectionId)` stays as it is. I also need to make sure the cover-type lookup copes with whatever unknown or empty section ids used to give a null or empty title, so the mark does not end up in an odd position.

For pay, `PayUtils.isVideoPay(nextVideo.pay)` replaces `PayBadgeUtil.isPay` at both next-video sites. Its truth table should match the old helper, or auto-advance may autoplay paid items or refuse free ones. The fallback branches are not touched: `playVod` with the player's next child URL, and `showPayVideoBg(VISIBLE)`. In the two window-exposure calls, `getCid()` replaces `getPageId()` with the same empty-string fallback when `detailFragment` is null. The section id argument and "P5" stay as they are. On the full-screen click, `onFullPlayClick()` takes the place of `playFullScreen()`, and `focusPending = false` still follows it. The click label now uses `sFallbackText` and `sHiddenText`. Whether those hold the same values the old fields did is for the `VideoInfo` owner to confirm, since the analytics category depends on it.

Other things still need a look. Any other place that extends the old `FocusFrameLayout`, calls the removed `CodeTextUtils` or `PayBadgeUtil` helpers, or calls the old player-view methods has to move too. I also need to check that `adjustVolumeResult` still returns whether the activity result was consumed, because `handleActivityResult` passes that boolean up unchanged.

For tests, the first bar is that the module builds. After that I would pin down four things. A click on the small window sends the "比赛详情页-…" event with code "90000091" and `play_id` set to the status code or the current video id, then asks the fragment for full play. Exposure events carry the fragment's cid, or an empty string when there is no fragment. Auto-advance to a paid or free next video passes the right pay flag to `playVod`. `resetPlayerView` and leaving full screen both hide the parallel screen.